The binding class for the video play screen exposes its views as single letters, a through l, and each one carries a comment that says which view id it stands for. Everyone who touches the screen, from the activity to the binding implementation to the instrumentation tests, has to keep that letter-to-id map in their head. Mistakes are easy and the code is hard to read. The binding should expose each view under the usual camel-case form of its layout id, as data binding normally does. Every place that reaches these views should use those names, and behaviour should stay the same.

Today ActivityVideoPlayBinding declares twelve public final view fields named a to l. Each has a doc comment giving its layout id: a is fl_video, b and c are the episode and source DpadRecyclerViews, d to k are the TextViews, and l is the TvVideoPlayer. The constructor takes parameters with the same letter names and assigns them one to one. It then calls super with 5 local observers, and that call stays as it is. The class also has two helpers, getVideoPlayer() returning l and getTvCollect() returning e, documented as what the play handlers read. Those helpers only exist to give two of the letters readable names.

The real problem is the naming. Callers such as VideoPlayActivity write binding.g, binding.l and binding.f, and the tests compare binding.j or binding.i text. None of that can be read without the comment table. I want field names that follow the standard data binding convention, so fl_video becomes flVideo, rv_play_episode becomes rvPlayEpisode, tv_lianbo_code becomes tvLianboCode, video_player becomes videoPlayer, and so on. With those names the per-field comments are redundant and can go.

I could keep the letters and add more getters like getVideoPlayer() for each view. That would double the surface and still leave the letters public and in use. Renaming the fields directly is cleaner. Once videoPlayer and tvCollectBtn are public fields, the getVideoPlayer() and getTvCollect() helpers add nothing, so I'll remove them. Removing them means I have to find whatever play handlers call them and point them at binding.videoPlayer and binding.tvCollectBtn instead. I still need to track those callers down across the project. The activity already has its own getVideoPlayer() that returns binding.l.currentPlayer cast to TvVideoPlayer. That one is a different method and stays, and I must not confuse the two.

The constructor parameter order must not change, only the names. ActivityVideoPlayBindingImpl passes views positionally from its bindings array. Reordering would silently wire the wrong view to the wrong field, and since the ten middle parameters share a few types, the compiler would not catch it. The Impl also refers to this.d, this.h, this.i and this.j for setTag(null) and in executeBindings, for actor, plot, score and title. Those must become tvActor, tvPlot, tvScore and tvTitle. The dirty-flag masks stay untouched. In the activity, every binding.letter use moves to the new name: lianbo code text, player setup, the full-screen key actions, the focus tip visibility, collect-button focus, both recycler views, onDestroy release and onKeyDown forwarding.

The existing VideoPlayActivityTest already pins down the behaviour. It checks title, score, actor, plot and lianbo code text, the episode grid span count of 9, and clicks on source and episode items. Those assertions only need the new field names. If they pass unchanged in meaning, the rename kept every view mapped to the right id. The lianbo code assertion after a pushed episode is a useful check that tvLianboCode really is the label the activity writes to. A compile across the project will find any leftover letter or removed getter references.